Across the navigation and activity code, imports rename well-known types to opaque aliases such as c_2 for AppCompatActivity, p_2 for Observable and t0_2 for TaskStackBuilder. Readers can't tell what a parameter is without checking the imports. The real type names should be used everywhere, with no change in behaviour.

Right now ProductShareNavigator imports AppCompatActivity under the alias c_2. It types both its constructor's activity property and Factory.create's parameter as c_2. The same alias turns up in MainNavigation.NavigatorFactory, FeedNavigator, ProfileNavigator, MainScreenNavigator, PostNavigator2, BaseNavigator, a Dagger module and RewardsContactActivity. Some files also alias other types: p_2, e_2, t0_2, or names like RewardsComponentProvider and DiscoverView that read as separate types. The reason for the short names is unclear. They only hide what the code means, and a comment in the Dagger module even says "c_2 instance".

An import alias is purely compile-time, so renaming it changes no signatures. Each override still matches its interface's create(activity: AppCompatActivity). I plan to drop the `as` clause in every file and write the full type name. I would not add typealiases, since those keep the indirection. All files must change together so interface and implementation signatures stay textually consistent. Comments that mention the alias need fixing too. The check is that the project compiles with no leftover alias imports and the existing tests still pass unchanged.